The background-music setup in GameEngine keeps its MIDI player in a local variable named p2. The name says nothing about what the object is, and that makes the sound-loading code harder to read. The local should have a descriptive name, with behaviour left exactly the same.

The sound-loading block in GameEngine sets soundName to "/sounds/bg.mid". It creates a Player from that resource with type "audio/midi", prefetches it and sets its loop count to -1. It then tries to set its VolumeControl level to 50, ignoring any failure, and stores the player in sounds under "/sounds/bg.mid". The local is called p2, which is opaque, probably a leftover of numbering players. I'm renaming it midiPlayer because that says what it holds. It sits alongside the same kind of renames elsewhere, such as clip variables and text widths.

This is a rename of one local, so every use inside the try block has to change together: prefetch, setLoopCount, getControl and the put into sounds. The map key and all calls stay the same. No new test is needed. Compiling and checking that the background music still loops at the same volume is enough.